The arrow entity in the object trace identify game no longer compiles against the updated gdx library. The press listener and the scale-on-touch effect now live in new packages under new names, and entities no longer have separate center X/Y getters. The arrow should build again and keep its current behaviour: it scales up on touch, and its trace line and recorded points follow its center.

The arrow imports PressListener from the old touch.listener package and registers a TouchScaleListener(this, 1.2F, 0.2F). updateWorldTrace feeds getCenterX() and getCenterY() to the trace draw entity and passes getCenter() to mWorld.recordPoint. The library has reorganised its touch classes. PressListener has moved to touch.press, the scale behaviour is now ScaleTouchEffect in touch.effect, and centre access goes through getCenterPosition(). The sibling worlds are being moved to the same API.

I keep the fix to a rename only. PressListener gets its new package. I swap in ScaleTouchEffect with the same arguments, 1.2F and 0.2F. Both the drawn point and the recorded point read from getCenterPosition(), so the comment's promise that the line and the recorded points stay in line still holds. getCenterPosition() probably returns a vector. I still need to check whether it is a shared instance that recordPoint stores without copying. If it is, stored points would change as the arrow moves, so recordPoint may need to copy it. The DragListener import stays as it is. A test should drag the arrow and check that the traced points and the recorded points match its centre. It should also check that a touch still scales the arrow to 1.2.